The timeline action callback is hard to read. Its invoke method starts by copying the `timeline` and `activity` fields into the locals `data1` and `activity1`, then uses those aliases all through the three mode branches. It also carries a repeated non-English comment in each branch that says nothing the code doesn't already say. I'd like the callback cleaned up so that it refers directly to the fields it actually uses and drops the noise. Behaviour must stay exactly the same: navigation, error display and observer removal in every mode.

Right now the callback's invoke copies `timeline` into `data1` and `activity` into `activity1` before switching on `mode`. After that, every branch goes through the copies: it fetches the navigator (and, in the default branch, the URL navigator) from `activity1`, reads `data1.timelineData`, calls `activity1.showError()` when the Boolean is false, and removes the matching LiveData observers with `activity1` as the owner. Each of the three branches also repeats the same comment about checking for null and assigning, directly above an if-not-null check that needs no explanation.

The aliases do nothing. They are assigned once, never reassigned, and hold the same references as the fields. They are just extra names a reader has to track back to their source. I'll replace every use of `data1` with `timeline` and every use of `activity1` with `activity`, delete the two declarations, and drop the redundant comment. I'll keep the comments that explain real behaviour: the note about the Boolean cast and unboxing, the note that observers are removed after both outcomes, and the note on empty slugs. The other option is to rename the locals to something clearer, but that still leaves a pointless indirection, so referring to the fields directly is simpler.

The one thing to confirm is that `timeline` and `activity` are not reassigned during the call. If one of them could change, the snapshot semantics of the locals would matter. Nothing in this method writes to them, but I still need to check whether the class assigns them anywhere outside the constructor. If they're final, the change is purely mechanical. Nothing else looks affected: the null handling of `timelineData`, the empty-string fallback for `slug`, the host-based event URL, and the choice of `getNavigateEvent`, `getPostNotAvailableText` or `getDialogEvent` per mode all stay the same.

For tests, I'd exercise each mode with true and with false. With true, mode 0 should open the page slug, or "" when `timelineData` is null. Mode 1 should behave as before. Any other mode should open the events URL, with an empty slug when the shared event is missing. With false, `showError` should be called. In every case, the mode's observer should be removed with the activity as owner, and the method should return `Unit.INSTANCE`.